When sharing an image to WeChat, the thumbnail code in the expression view page still has a GIF branch that can never run. It references a GIF helper through a null cast and a constant-false test. The thumbnail should come only from the bitmap actually being shared, and the dead path should go.

In ExpressionViewPage the thumbnail for the WeChat message is chosen by a chain. The first test is activity.isGifFile(path) joined with 0 != 0, which is always false. After it, the code dereferences ((com.ant.liao.c) null).a. That branch can never run, and if it did it would throw. In practice every share already falls through to the theBmp != null branch, which scales theBmp to 150 by 150 and stores the bytes in msg.thumbData. The dead branch only keeps a dependency on the unclear com.ant.liao.c type alive.

I am dropping the branch and keeping the theBmp check as the single condition. I am not trying to revive a real GIF-frame thumbnail, because nothing here supplies a decoded frame. Behaviour stays the same: when theBmp is null, no thumbnail is set, as before. The recycle after both uses stays where it is. TuyaViewFragment has the same pattern with a null gifObj and gets the same cleanup. A test should check that a GIF path with a non-null bitmap still yields thumbData and no exception.